The push manager reaches into its dependencies (Firebase options, the HTTP response, the PNP client builder and the cookie fetcher) through single-letter members such as `a`, `b` and `d()`. These do not match the libraries' public APIs, so the class is hard to read and breaks as soon as it is built against the real library surface.

It should use the dependencies' named public methods instead. Its behaviour must stay the same:
- Firebase app setup works as before.
- Response bodies are parsed as JSON.
- The RP cookie listener fires only when a cookie is actually fetched.
- A missing domain still fails with "Domain not set".

Today `createFirebaseApp` builds `FirebaseOptions` by writing `builder.a` and calling `b(...)` and `a(...)`. In the copy branch it reads `options.a`, `options.b` and `options.d`. It even assigns a field named `b` right after calling a method named `b`, so I cannot tell from the code which value lands where. The intent is clear from the comments, though. The default app gets the sender id, the package name as application id, and an API key of "none". The named app, "RAKUTEN_PUSH_SDK", reuses the first app's application id, project id and API key. I will express exactly that with `setGcmSenderId`, `setApplicationId`, `setApiKey`, `setProjectId` and the matching getters on the existing options. The two-branch structure stays, and so does the single-use caveat on the fixed app name.

The response parsing has the same problem. Every request path builds a `JSONObject` from `response.d().d()`, which probably means "body, then body as a string". Writing `response.body().string()` states that directly. The comment about a non-JSON body throwing `JSONException` into the error callback still holds, because the parsing itself does not change. In the unregister path the body is read once into `jsonResult`, and the 400 check runs on that object. That matters because an OkHttp body can only be consumed once. A null body would throw before JSON parsing; that path still needs a look.

For the PNP client, `createClient` sets `builder.domain`. The builder's public field is `baseUrl`, so both the assignment and the null check move to it. I will keep the message "Domain not set" so callers and tests see the same failure.

The cookie fetch is the part that needs actual thought, not just renaming. Currently `cookieFetcher.a(...)` hands the callback value straight to `onRpCookieFetched`, with a one-argument error lambda. The public `fetchCookie` takes a success callback with a cookie object that may be null, plus a no-argument error callback. The listener expects the cookie's value, so I pass `cookie.getValue()`. I guard against null so the comment stays true: the listener runs only for a fetched cookie, and fetch errors are still dropped.

`PushDeviceTarget` probably needs a `Context` now so its cookie fetcher can be built against the real cookie store. The convenience constructor therefore passes `context` in. Anything else that constructs `PushDeviceTarget`, including test fakes, will need the same argument. Related code elsewhere is moving to readable names in the same sweep: the cookie store flag becomes `allowRpCookies`, Gson is configured with `registerTypeAdapter` and `disableHtmlEscaping`, and events are read through getters. This class has to agree with those signatures, and I should check the remaining callers across the project.

Tests should pin down several things:
- The default-app branch sets sender id, package-name application id and the "none" API key.
- The second branch copies application id, project id and API key from the first app and registers under "RAKUTEN_PUSH_SDK".
- The cookie listener receives the value string when a cookie is returned, and is not called for a null cookie or on error.
- `createClient` throws "Domain not set" when the domain is null.
- Register, deny-type and unregister still parse JSON bodies, with a non-JSON body reaching the error callback and a 400 status during unregistration not raising.